On the recommend list, when loading the next page by pulling up fails (for example on a network error), retrying skips a page. Page numbers get out of sync with what is actually shown, and items go missing. A failed load-more should leave the page position as it was, so that a retry fetches the same page again.

In onLoadMoreRequested, when hasMorePage is true, pageIndex is incremented before the request is sent and a Subscriber is built for it. The field's doc comment even says pageIndex only goes up there and is reset to 1 on a first-page load. The subscriber's onError calls adapter.loadMoreFail() and shows a toast, but it leaves pageIndex raised. When the user triggers load-more again, the increment happens a second time, so the page that failed is never requested.

The simplest fix is to decrement pageIndex in onError, before loadMoreFail. I prefer that to moving the increment into the success path, because the request is probably built from pageIndex right after the increment, and reordering that is more invasive. The no-network branch before the increment already calls loadMoreFail without touching pageIndex, so it needs no change. The field comment and the inline comment both have to be updated to describe the new behaviour. A test should make the second-page request fail, retry, and check that the retry asks for page 2 and not page 3.